The Facebook ad wrappers and loaders use the ads SDK through single-letter types and methods such as h, j, a() and b(). Nobody can tell which is the interstitial, the native ad, or which call loads, shows or destroys. The code should use the SDK's readable names so it can be read and maintained.

Right now FacebookInterstitialAd holds a field of type h, takes one in its constructor and returns it from getInterstitialAd(). FacebookInterstitialAdPresenter downcasts to this wrapper in present() and calls into that field, so the wrapper's type has to match what the presenter stores. I am moving everything to InterstitialAd, and the wrapper is one small part of that. It does nothing except hold the ad, so its behaviour stays the same. Only the import, the field type, the constructor parameter and the getter return type change.

The type cannot change in one file alone. FacebookAdLoader builds the wrapper from a Provider<h>, and the presenter reads it into its own h field. The Dagger components for the home and recent-reads fragments also declare Provider<h> and Provider<j>. All of these have to move to InterstitialAd and NativeAd together. Otherwise the constructor call and the assignment in present() will not compile. Other files that use the same SDK types probably need the same rename, and I still have to check them.

The inline call names change as well. The presenter calls setAdListener, show and destroy on the ad. The loader calls setAdListener and loadAd. I need to make sure each new name does exactly what the old single-letter call did.

Since this is only a rename, a compiling build is the main check. A unit test could confirm that getInterstitialAd() returns the same instance passed to the constructor.